The call DAO can only return filtered or bounded sets of calls, such as the oldest call or a limited batch of unsynced ones. Nothing returns every stored call. Code that needs the whole table, soft-deleted calls included, cannot get it in one reactive query. It has to combine narrower queries or skip rows. A single unfiltered read of all calls is wanted, with each row mapped to a complete call record that includes its sync status.

The interface declares single-purpose queries: getOldestCall, which fails on an empty table, and getUnsyncedCalls, which filters on is_synced = 0, orders by call_date DESC and applies a LIMIT. Nothing reads the table without a filter. I will declare a plain SELECT * FROM call returning Single<List<CallInfoDTO>>, with a comment saying soft-deleted rows are included. Then I need a matching override in CallDaoImpl. getUnsyncedCalls writes out statement and cursor handling in full. Instead, I will build the override from the DaoQueries helpers: single, acquire, each and the typed column readers. That keeps the mapping to one constructor call per row, so a column mismatch is easier to spot. I still need to confirm what the boolean argument to single controls; I pass false.

The mapping has to follow the CallInfoDTO constructor order and the real column names. I must check the spelling "formatte_phone" against the schema, because the name is unclear to me. sim_subscription_id needs nullableInt so a missing SIM stays null. attr_not_show, deleted and is_synced are booleans. The nested SyncStatusDTO takes created_at, updated_at, sync_status and is_synced. The query has no ORDER BY, so callers must not rely on row order. A test should insert calls, including one with deleted set and one with a null subscription id, and check that every row comes back with all fields intact. It should also check that an empty table gives an empty list rather than an error.